In GlobalPausePushTask.execute, the push ID is first copied into a redundant local variable, pushId0, before it is used. The name is unclear and adds noise for anyone reading the code. The method should read the field directly, with behavior left exactly as it is.

Today execute copies the pushId field into a local called pushId0. It uses that local twice: once for ChannelStorage.getChannelForUser, and once for the isChannelSubscribed call on the PushApi service built from ApiClientFactory.INSTANCE.createSubscriptionService(context). The alias does no work. Nothing in between reassigns it, and the odd suffix only makes a reader wonder whether it differs from the field. The simplest fix is to drop the local and pass pushId at both call sites.

The one thing to confirm is that pushId cannot change between the two reads. If it is final, or nothing assigns to it during execute, both calls still see the same value, but I still need to check its declaration. The null-channel branch that throws PushException(-4, …) stays as it is. There are no other call sites to update. Any existing test that checks the same ID reaches both the storage lookup and the subscription call should pass unchanged.